Two gaps in buying a product. When the product detail page cannot load, because the server is unreachable, the page should say there is no network, and tapping buy should do nothing instead of moving on with an empty product. For a personal product collected in person, the meeting time the user picks should go to the server with the order, so the order the server keeps shows that time. The writ offer and writ order screens should also close their progress dialog and say so when a load fails. Tests should cover all of this.

The face-to-face and in-person test opens the third product in the grid and waits for "企业律师面谈". It taps buy, goes through the address or meeting-time steps and checks that the pay screen shows "2030-05-06 15:30". Then it taps pay and sees "支付失败". It never tries a detail that failed to load. It also checks the meeting time only on the pay screen, which does not prove the time reaches the server with the order. A time that shows locally but is dropped from the order request would pass the test. A buy tap on an unloaded detail would also go untested, and it probably starts the next screen with missing product fields.

Before opening the good detail, I point the "lawyer.server" system property at a server that cannot be reached and open the same grid item. I wait for the toast to match R.string.nonet and tap productmessage_surepay. Then I assert through Robolectric's shadowOf that the activity starts nothing next. I set the property back to server.base() right away so the rest of the flow runs against the real test server. After "支付失败" I ask the server directly, through ConnectHttp, for /app/user/productorders with pageIndex "1" and check that the reply contains "2030-05-06 15:30". Reading the server's copy is better than a UI check, because only the server reply proves the time went out with the order. The orders list may not show the time at all. Asking for the first page probably suffices because this test's order is likely there.

The test needs imports for assertNull, shadowOf, ConnectHttp and Collections. The app code also has to change: the product detail's buy handler must ignore taps until the detail has loaded, and the in-person order request must carry the chosen time. The writ screens need the matching progress-and-toast handling, which their own tests cover.